The board view misbehaves in two ways. Its drawing clip throws away any clip the parent or system already set, so the board can paint outside its bounds. Starting a drag also makes the board jump, because the drag is anchored to where the finger touched rather than to the board's current position.

In the clipping setup I compute drawing_rect from the view's width and height divided by currentScale, then call clipRect with Region.Op.REPLACE. REPLACE discards whatever clip is already on the canvas, so the board can draw over neighbouring views. Newer Android versions also restrict the expanding region ops. Calling the plain clipRect(drawing_rect) intersects with the existing clip, which is what a child view should do. If nothing else in the class uses Region, its import may become unused.

On touch down, start holds the raw screen point and dragFlag is set to the same point. dragFlag should instead record where the board's origin was when the drag began, so I set it from getOriginPoint(). I still need to check how the move handler combines dragFlag with the offset from start, to confirm this removes the jump. A test should show that a drag starting away from the origin moves the board by exactly the finger's offset, and that drawing stays within the parent's clip.